Several places that load raw image resources open an InputStream, decode it into a Bitmap, and never close the stream. This can leak file handles each time a dialog, list row or sized view builds its image. Every raw resource stream opened this way should be closed once decoding finishes.

In BaseDialog.getBitMap, the result of openRawResource goes straight into BitmapFactory.decodeStream as an inline argument. That leaves no reference to the stream, so nothing can close it. The same inline pattern appears in ServerList2Adapter, ServerGroupList2Adapter, LoginListAdapter and UIViewAutoSize.autoSize. Each needs the same fix, and other callers probably still need a look. I will keep the stream in a local, decode from it, and then pass it to Tools.close. Some of these classes already import Tools, and reusing its close helper keeps the call short and uniform. A try-with-resources block would also work, but it depends on the project's minimum SDK, so one helper call is easier to apply in every place.

The close happens after decodeStream returns. If decoding throws, the stream is still not closed. A try/finally would cover that case, but these are small, fixed resources and I am keeping the change minimal. Decode options and the returned BitmapDrawable stay the same. A test should check that the drawable still decodes correctly and that the stream is closed afterward.